The phone's settings page has no place to give or change the AI consent. It can only be given during first-time onboarding, so a user who skipped it or wants to revisit it has no way back. The settings page should show the same consent card and microphone permission option that onboarding uses, plus a "Save consent" button. Saving must still honour the app-password rule. If no app password is set yet, the page shows the password requirements and does not mark setup as complete. Once a password exists, saving confirms with "Consent saved." and marks setup complete.

Right now the settings page holds a title, a Back button, the security column rendered through ComposeRenderer kind 3, and then the sync, vibration, about and store parts. It has no consent section. The onboarding already has the pieces I need: the consent card and microphone label from ImportPromptContent cases 5 and 6, and the saving logic in ConsentSaveCoroutine variant 3. Rather than writing a second save path, I'll reuse those and place the block right after the security column. The page then needs its own remembered state for the consent checkbox, the error text, the step counter and the password text, plus a state for the microphone permission, which I read from checkSelfPermission for RECORD_AUDIO.

The save runs on a main-scope coroutine, with the DataLoader, PasswordPolicy and passwordSet flow passed in. The failure case, where consent is ticked but no password is configured, should go through the same policy check that onboarding uses. I'll render consentError when it isn't null and show the step-specific text otherwise. I still need to check what ConsentSaveCoroutine writes when it succeeds. The test assumes it sets TimerSettings.initialSetupCompleted to true, so I should confirm that this holds when it runs from settings and not just from onboarding.

In the test file, field() only finds EditText today. I'll generalise it to take a class so it can also find the CheckBox, and update type() to match. The save result arrives asynchronously, so I'll add an await helper. It polls the screen for the expected text in 10 ms sleeps, up to 2000 times, and then the assertion checks that the text is really there.

The test should pin down both paths. It starts with setup marked incomplete and opens settings. It checks that the microphone label is visible, ticks the checkbox and presses Save consent. It then expects the full password rule message and asserts that initialSetupCompleted is still false. After that it stores a valid password through PasswordStore, saves again, and expects "Consent saved." with the setup flag now true.